The adequacy check in AdequacyManager no longer compiles. Its anonymous ResponseListener still overrides the callbacks with the old Response type, while the listener contract now uses Response2. The class needs to build against the unified callback API again.

The network callback layer is being unified on Response2. Other screens are dropping ApiResponse for it, and NetUtils now takes a ResponseListener in place of RequestCallback. AdequacyManager still imports com.obdatro.imaster.net.callback.Response and declares onSuccess(Response) and onFailure(Response) in its anonymous listener for the "openauth/issignedprotocol" request. Those methods no longer match the interface's signatures, so the @Override annotations fail and the class does not compile. I could keep an adapter around the old type, but every other caller is moving straight to Response2, so I swap the import and both parameter types to match.

I leave the method bodies and their casts to JsonResponse as they are. Those casts only work if JsonResponse implements Response2, which I still need to confirm. A compile check is the main test. Beyond that, a test should feed the listener a JsonResponse through each callback and check that no ClassCastException is thrown.